Dealer profile fields are looked up through a separate `ViewIds` holder, not the generated resource IDs that the rest of the app is moving to. Binding a dealer should find the profile, phone and address text views by their layout resource IDs, so it stays consistent and keeps working once that holder is gone.

Right now `bindDealer` calls `requireView().findViewById` with `ViewIds.tv_dealer_profile`, `ViewIds.tv_dealer_phone` and `ViewIds.tv_dealer_address`. It casts each result to `TextView` and sets `companyProfile`, `usertel` and `address` on them. Other fragments such as `NewCarsFragment`, `PostPubFragment` and `MineFragment` are dropping the `ViewIds` import at the same time and switching to `R.id`. So this file has to follow, or it will fail to compile once `ViewIds` is gone. `R` is already imported here, so I only swap the three lookups and drop the `ViewIds` import. I keep the casts and the `requireView()` contract ("call it only while the view is attached") as they are.

I still need to check that the fragment's layout really declares these three ids. If it doesn't, the lookup returns null and the cast throws. A test should bind a sample `DealerDetailEntity` and assert that the three text views show its company profile, phone and address.